Two places generate an AES key in the Android Keystore with the same CBC/PKCS7 parameters. One is SecretUtil's get-or-create path. The other is FingerUtil.encryptPin, which always needs a fresh key. The two copies can drift apart. The key-generation logic should live in one place that both callers use.

Today SecretUtil's lookup method returns the existing key from the AndroidKeyStore if the alias is present. Otherwise it builds a KeyGenerator with a KeyGenParameterSpec for encrypt/decrypt, CBC block mode and PKCS7 padding, and generates the key inline. FingerUtil.encryptPin repeats that same builder chain for its own alias. The difference is that it does not check for an existing key, because each PIN encryption should replace the key. If someone changes the spec in one copy, the other silently diverges.

I'll pull the generator code out of SecretUtil into a public static method, newKey(alias), that always generates. The existing method will fall through to it after the containsAlias check. I'm not reusing the get-or-create method from FingerUtil, because that would keep an old key instead of regenerating it, which changes behaviour. FingerUtil can then drop its KeyGenParameterSpec, KeyProperties and KeyGenerator imports. A test should confirm that calling encryptPin twice yields a key that still decrypts the latest IV and ciphertext, and that the get-or-create path still returns the stored key.